The vertical parent center activity no longer builds against the updated shared base APIs: the tab info bundle accessor, the BaseFragment fragment info, and LogHelper are now reached differently. It should compile again, with the same tab selection, fragment setup and logging behaviour.

Right now the activity reads the selected tab's bundle through the `info.bundle` property. It hands tab info to a new fragment with `setFragmentInfo(info)` and logs through a bare `LogHelper.i(message)`. Those shapes no longer match the base types. The bundle is now reached with `getBundle()`. `fragmentInfo` on BaseFragment is a property I assign directly. LogHelper's `i` is reached through its `INSTANCE`. ParentCenterActivity and ParentCenterImpl are being moved to the same call forms, so I follow them. Adding compatibility shims to the base classes would keep two styles alive across callers.

Nothing else changes. The first tab is still taken as `tabInfoList[0]` and cast to TabFragmentInfo, so an empty list still throws, as the comment says. The new fragment still gets `menuId` and `arguments` and is added under `info.tabKey`, so lookup after recreation works as before. A test should check that the vertical center opens, that its first tab's fragment gets the same fragment info, menu id and arguments, and that `logInfo` output still appears.